The delete-account screen cannot obtain its view model through Hilt, so opening it fails or cannot use the injected UserRepository and TopAppBarIconManager. It should be created by Hilt's view model factory like other injected view models, so the screen works.

DeleteAccountViewModel extends ViewModel and has an @Inject constructor taking a UserRepository and a TopAppBarIconManager. An @Inject constructor alone does not register a class with Hilt's ViewModel factory, though. When the screen asks for it, probably through hiltViewModel() or by viewModels(), Hilt has no binding for it. The default factory then tries a no-arg constructor and fails at runtime. The fix is to mark the class as a Hilt view model and import the matching annotation from dagger.hilt.android.lifecycle.

I could instead write a custom ViewModelProvider.Factory or pass the dependencies in from the caller. That duplicates what Hilt already does and departs from the @Inject setup the class already uses. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs a check. A test should confirm the screen gets a DeleteAccountViewModel with its dependencies injected, without a runtime crash.